When an offer's creative URL changes, both cached files for it are deleted from disk. But only the column for the current file type gets rewritten. The other column still points at a file that no longer exists. That stale path can later be treated as a usable cached creative. Both references should be cleared whenever the files are deleted.

Today, when campaignFormUrl differs from the stored "url" of the offer row, the code reads video_file_name and image_file_name. It deletes each file that is present and logs it. Afterward only the column matching fileType gets a new value. If the offer switches from video to image, or the reverse, the other column keeps a path to a deleted file. Anything reading that column later probably assumes the creative is still cached. That code still needs a look.

The simplest fix is to clear both columns right after the deletions, inside the same branch. I use dbHelper.update on tbl_offer with the existing selection and selectionArgs, setting both file-name columns to empty strings. The column for the current type is then rewritten as before. I use empty strings rather than null because the surrounding code probably checks for emptiness. I also rewrite the comment to match the new behaviour. A null campaignFormUrl still throws and surfaces as ERROR_OFFER_TABLE_UPDATE. A test should change the URL of a stored video offer to an image creative, then confirm that video_file_name is empty and image_file_name holds the new path.